When I open a chat, no earlier messages load from the server, so I only see what is already stored on the phone. Also, a recommended contact card is sent without the person's user id. The chat should show its latest history on opening, and the card should carry the id of the person being recommended.

Today the fragment reads the history id from the bundle key "history_msg_id". Callers, and the test that opens ChatActivity, put it under "historyId", so historyMsgId probably always comes back null. initData is empty, so nothing fetches history on open. The message list layout is gaining a method that fetches the first page by history id and chat type, stores the items and refreshes. When the id is empty it falls back to the stored CHATKEY. Calling it from initData, with historyMsgId and chatType, is the simplest hook. I'll rename the bundle key instead of making callers send the old one, because "historyId" is what they already send.

Separately, the recommendation message builds a UserEntity with avatar and name but no id. I'll set recommendId on it so the receiver can open that person. Tests should check that a single chat and a group chat each show the server's history after opening, and that a sent card holds the recommended user's id.